The live-course manager button view keeps collecting its view-model status flows after it is detached from the window. Collection only stops when the lifecycle owner is destroyed. If the view is detached and then attached again, for example inside a recycling or reparenting container, another set of collectors starts on top of the old ones. Collection should be tied to the view's window attachment, so a detached view stops reacting and a re-attached view has exactly one active set of collectors.

In onAttachedToWindow, TrtcLiveManagerBtnView launches a coroutine in the view-tree owner's lifecycleScope. Inside it, child launches collect loginUserViewModel?.status and the other flows. Nothing keeps a reference to that coroutine, so it runs until the owner's scope is cancelled, and the existing comment says so. Each new attach launches another parent coroutine while the earlier one is still alive. That leads to duplicate renderStatus calls and leaks the detached view for as long as the owner lives.

I'll store the parent Job returned by launch in a collectJob field. I cancel any previous job before launching a new one on attach, and I override onDetachedFromWindow to cancel and clear it before calling super. The child launches are structured under that parent, so cancelling the parent stops every collector at once. I'm choosing this over repeatOnLifecycle or switching to a different owner because the problem is attach/detach, not the owner's started/stopped state, and the owner's scope stays correct for when the whole screen is torn down. If there is no lifecycle owner, the safe call leaves collectJob null and nothing is collected, the same as today. The comment needs rewording to say collection stops on detach or owner destruction.

A test should attach the view, detach it, attach it again, and then emit a status. It should check that renderStatus runs once per emission. It should also check that emissions made after detach have no effect.